The avatar binding in AvatarPresenter still calls the image library through short, unreadable names like c_2.f(), .x, .D and .A, and g.g.z.c.a. This makes it hard to review or maintain. It should use the library's real, readable API, and its behaviour must stay the same.

Right now bindItem builds avatar requests with ImageRequestFactory.createAvatarRequests(feed.mUser, 60). If that returns any requests, it makes a controller through c_2.f() and chains x, D and A. Then it sets the result on avatarImageView. When there are no requests, the controller is left null on purpose, so a reused row drops the previous author's avatar. The calls match Fresco's controller builder: a caller context of photoRequestInfo, the old controller from the view, and the first available image requests with false. I'm swapping to Fresco.newDraweeControllerBuilder(), setCallerContext, setOldController and setFirstAvailableImageRequests, and typing the variable as DraweeController.

I'm keeping the null path and the length check exactly as they are, because the comment depends on that behaviour. The same cleanup is happening elsewhere, including in PhotoRowHolder, the EventBus users and the Retrofit services, and I'll keep this file consistent with them. A test should pin down that an empty request array sets a null controller, and that a non-empty array reuses the old controller.